The care update flow now has an intention review screen, but the app cannot give that screen its view model. The view model needs the current intention, the ability to save the care update, and analytics. It is not yet known to the shared view model wiring, so the screen has no way to get these dependencies when it starts. The screen should be able to get a fully built view model the same way every other screen does. Nothing navigates to the screen yet, but it has to be usable before anything can link to it.

The view model component builds a map keyed by each view model's fully qualified class name, with each key pointing to a provider. It also has a large switch that turns an integer id into a constructed view model. Each branch pulls shared dependencies from `component` or calls one of the static `create...`/`getSavedStateHandle` helpers on `ViewModelComponentImpl`. The switch goes from case 74 (`IntentionReviewSummaryViewModel`) straight to case 76 (`IntentionSummaryViewModel`), so id 75 is unused. The new bellavio intention review view model is missing from both the map and the switch, so any lookup by its class name would find nothing.

I add it the way the other view models are added, not with a one-off factory in the fragment. The fragment gets its view model through `by viewModels()` on a Hilt entry point, so the lookup has to go through this shared map. A hand-built factory would also skip the shared `stageRepository` tracker and the existing helper for making `SaveBellaVioUseCase`. The constructor takes, in order, `GetIntentionUseCase` from `component.getIntentionUseCase`, the save use case from `createSaveBellaVioUseCase(viewModelComponent)`, and the `AnalyticsTracker` cast from `component.stageRepository`, the same way the neighbouring cases get it. I take the free id 75 so the numbering stays ordered.

Two things need care. First, the map key must exactly match `co.talvivia.v2.quitgenius.view.bellavio.intentionreview.IntentionReviewViewModel`, or the lookup will quietly miss. Second, the simple name sits close to `IntentionReviewProgressViewModel` and `IntentionReviewSummaryViewModel` in `view.intention.review`. The new import is unambiguous only if no other class named `IntentionReviewViewModel` is imported here, which I still need to check. The `intentionReviewViewModelProvider` field that the map refers to must also be declared and set up with id 75 wherever the other providers are created. That part still needs a look, because the new entry depends on it.

A test should resolve the fragment's view model through this component. It should confirm that the instance is the bellavio `IntentionReviewViewModel` with non-null intention, save and analytics dependencies. It should also confirm that the neighbouring ids 74 and 76 still return their own view models.